The DAO helper that groups a show's seasons with their episodes by show slug does not compile. It imports placeholder types from an `unnamed` package instead of the real Room, SQLite and androidx.collection ones. It needs to build against the actual libraries, consistent with the other DAO helpers, so the offline content DAO works.

Right now getAllSeasonsWEpisodesForShowBySlugLoad imports AmbiguousColumnResolver, ArrayMap, SQLiteConnection and SQLiteStatement from `unnamed`. Those imports don't resolve, so the file can't compile. The same fix is being applied to the sibling helpers getAllShows and getAllEpisodes: their imports move to androidx.collection.ArrayMap, androidx.room.AmbiguousColumnResolver and androidx.sqlite. I'll point this file at those same packages. The simple names already match what the body uses, so probably only the import lines need to change.

The function is also marked suspend, which the siblings are dropping. It gets a SQLiteConnection directly and probably runs inside the DAO_Impl's connection block, so it doesn't need to suspend. I'll remove suspend and then check every call site in OfflineContentDao_Impl to make sure none relies on it. The KDoc promises that a season with no episode rows still maps to an empty list. A test should check that, and also that only seasons of the bound slug come back.